SnapLine holds a tag and a weight for every line it is given, and exposes them through getters, yet nothing reads them. The same goes for a number of getters, setters and fields across the graph-view code. This dead API makes the classes harder to read and to maintain. It should be removed. Existing constructor callers must keep compiling unchanged.

SnapLine currently stores tag and weight in final fields and returns them from getTag and getWeight. Both constructors accept them, and the unbounded one forwards them to the bounded one. As far as I can tell nobody calls getTag or getWeight, so the fields are only memory and noise. I'll drop the fields and the two getters. I'll keep the constructor signatures with their Object tag and double weight parameters so every existing caller still compiles, and I'll note in the constructor doc that they are ignored. Changing the signatures would mean touching every call site for no gain.

This is part of a wider sweep of unused members, such as getInset, getImplementations, getFontSize, Bend.getRealizer, the EditMode and HierarchyManager accessors, and parts of the Graph2DView, HitInfo and MutableGeneralPath API. Before deleting each one I still need to search the whole project, reflection-style lookups included, to confirm it is unreferenced. The check that matters is that everything compiles and the existing snapping behaviour stays the same.